The ad loading dialog code in MyAdMobAds hands a bare 13 to setVerticalGravity, and nobody can tell at a glance what that number means. Readers should see where the value comes from and notice that it is questionable, with the dialog behaving exactly as it does now.

Right now the loading placeholder, a RelativeLayout with the ad_loading background, gets its vertical gravity from a literal 13. The comment beside it only repeats that 13 goes in raw. The number matches RelativeLayout.CENTER_IN_PARENT, which is a layout rule meant for child layout params, not a Gravity flag. I want to name that constant so anyone reading can see the origin of the value. I also want to reword the comment to say plainly that a rule constant is being used as a gravity value, so the mismatch shows up for a later look.

I am keeping the same numeric value. Switching to a real Gravity constant would change how the placeholder lays out, and this pass is only meant to make the code readable, like the other magic-number cleanups going in alongside it. Since CENTER_IN_PARENT is 13, the compiled behaviour stays the same and there is nothing new for a test to pin down. A quick check that the loading dialog still shows its background is enough.